After the friends page closes, it keeps receiving contact updates. A contact saved later still shows up in the closed page's contact list. The page should stop following contacts once it is destroyed, so a dead screen neither holds state nor does work for updates no one sees.

FriendsFragment registers itself as a listener on contactsProvider. Its teardown cancels the search timer, cancels the taskManager's tasks and clears the profile picture views. It never unregisters from contactsProvider, though. So after destroy the provider probably still holds a reference to the fragment and delivers contact changes into allContacts. That leaks the fragment and keeps updating a page nobody sees. The fix is a single call, contactsProvider.removeListener(this), placed in that same teardown next to taskManager.cancelAll(). That is where the fragment already releases its other resources, and it matches how the fragment cleans up everything else. I still need to check that removeListener tolerates a listener that is not registered, in case teardown runs more than once.

The test opens the page and drives the controller through pause, stop and destroy. It then nulls the controller so the usual teardown does not run again. Next it saves a contact with a random suffix and waits for idle. Finally it checks that no entry in friends.allContacts has that display name. The suffix keeps the check from matching leftover data from other tests.